The engine tests each listen to engine events in their own way. One test uses an anonymous listener with a BlockingQueue, another fills a CopyOnWriteArrayList and polls it with waitUntil, and one subclass overrides tearDown just to unregister. Each test also has to remember to unregister its listener at the end, and that call is skipped when an assertion fails first. We want one shared way for engine tests to record engine events in order and read them one at a time. Cleanup should be automatic, so tests stay short and a failing test cannot leave a listener behind for the next one.

Right now, in EngineRoomTest, anImOutageReconnectsTheRoomAndAFailedRejoinTakesItDown builds an anonymous IRCRTCEngineEventListener. It overrides onConnectionStateChanged and onKicked and pushes strings such as "RECONNECTING" or "kicked room4 IM_DISCONNECTED" into a local LinkedBlockingQueue. The room listener's onUserJoined pushes into the same queue, and every check is events.poll(5, TimeUnit.SECONDS). aNetworkChangeResyncsTheRoomAndReconnectsItsMedia does the same with a queue of RTCErrorCode filled by onError. The first test unregisters in a finally block. The second unregisters only after its last assertion, so a failed poll leaves the listener registered. PublishSubscribeTest and VideoStreamTest fill a CopyOnWriteArrayList and use waitUntil with equals/contains. RoomSignallingTest overrides tearDown only to unregister.

The core problem is duplication and fragile cleanup. Each test writes its own formatting, its own collection type and its own unregister call. The list-plus-waitUntil pattern also checks ordering only loosely: contains(RECORD_STOPPED) would pass even if extra events came in between.

I will put this in EngineTestBase. It gets a protected BlockingQueue<String> mEngineEvents, a recordEngineEvents() that registers a listener, and a nextEngineEvent() that polls with the same 5-second timeout the tests already use. I prefer a java.lang.reflect.Proxy listener over an anonymous class that overrides every callback. RoomSignallingTest already builds its room listener with Proxy.newProxyInstance. A proxy covers every method of IRCRTCEngineEventListener without listing them, and it formats each event as the method name followed by each argument's toString. That gives "onConnectionStateChanged RECONNECTING", "onKicked room4 IM_DISCONNECTED" and "onError " + RTCErrorCode.RECONNECT_ERROR. The enum names and the room id come through plainly. Returning null from the handler is fine because the callbacks are void.

There are edge cases to check. The handler loops over args, and a zero-argument method would get a null array and fail, so I need to confirm every callback on the interface takes at least one argument, or guard against null. Object methods such as toString or hashCode called on the proxy would also pass through the handler and be recorded. Probably nothing calls them, but it is worth knowing. The room listener in the outage test can keep pushing "joined erin" into mEngineEvents, so the shared queue keeps the relative order of engine and room events that the test relies on. Recording every engine event also means the tests now see events they previously ignored. Each nextEngineEvent assertion expects the very next event, so I should make sure no unexpected callback, such as an extra onConnectionStateChanged, lands in between. Otherwise the stricter ordering will fail tests that used to pass.

The other changes follow from this. EngineTestBase.tearDown calls mEngine.unregisterEventListener() first, before leaving the room. RoomSignallingTest's override goes away, and every per-test unregister and finally-unregister goes away too. The imports that are no longer used come out of each test file: IRCRTCEngineEventListener, RCRTCConnectionState, RCRTCKickedReason, BlockingQueue and LinkedBlockingQueue here, and the audio and video event code classes elsewhere. I still need to check whether the test files use CopyOnWriteArrayList, Collections and List anywhere else before removing those imports. The finally block that restores CONNECTED stays in the outage test.

The rewritten tests should pin down the exact sequence. RECONNECTING, then joined erin, then CONNECTED, then two RECONNECTING, then the IM_DISCONNECTED kick. For media, RECORD_STARTED then RECORD_STOPPED, and CAMERA_OPENED then CAMERA_CLOSED. For the network change, RECONNECT_ERROR. A null from the 5-second poll shows up as an assertion mismatch rather than a hang.